The sign-in (GZAuth) service is wired up through unclear internal members of the Retrofit builder and the Jackson converter factory, including a hand-written media-type null check. It should be built through the libraries' ordinary public setup. Its requests should follow the backend environment the app is configured for, so switching environments also moves authentication, and dates should still keep their sent offset.

Right now this branch calls `retrofitBuilder.a()` with no argument, which probably sets the base URL to something unclear. It assigns an `OkHttpClient` built from `httpBuilder` straight into a field `a`. It also reads a static `JacksonConverterFactory.c` as the media type, throws a NullPointerException if that is null, and pushes the factory into the builder's list `c`. None of this says what it means. I'll use the public calls instead: `baseUrl`, `client(httpBuilder.build())`, `JacksonConverterFactory.create(mapper)` and `addConverterFactory`. The mapper setup stays as it is: `JavaTimeModule`, and ADJUST_DATES_TO_CONTEXT_TIME_ZONE disabled.

For the base URL I'll pass the default backend address, with its trailing slash, rather than reading the stash's current value. The stash's base URL can change after the client is built. The interceptor that `createHttpClientBuilder` adds probably rewrites requests aimed at the default address to whatever is configured when each request is sent. A test should check three things: the service builds without throwing, its requests reach the configured environment's host, and a returned timestamp keeps its original offset.